The order-detail click listeners still go through the old `ViewUtils` click-time helpers and old accessors on the detail activity. Those have moved, so the loan-apply listener no longer fits the current APIs. Its debounce and its loan request must keep working exactly as they do now.

Today `LoanApplyClickListener.onClick` debounces by reading `ViewUtils.getLastClickTime(targetView)`. If more than `intervalMillis` has passed, it stores the new time with `ViewUtils.setLastClickTime`, casts the view to `TextView`, and reaches into `activity.orderPage` and `activity.buyViewModel`. Only when an `orderItemId` exists does it show loading and call `loanApply`. The project now exposes the stored click time as a `lastClickTime` extension property in `app.json`. The activity is reached through `getOrderPage()` and `getMyBuyViewModel()`, so the old references need replacing. The sibling listeners (verify number, recharge delivery, order sure, cancel and after-sale) get the same swap.

I am only switching to the new accessors and keeping the behaviour. The time is still written before the order id check, so a tap with no order item still starts the wait. Loading is still shown only when the request actually goes out. The unused `TextView` cast stays. A test should pin three things. A second tap within the interval does nothing. A tap with a null order page still updates `lastClickTime` without calling `loanApply`. A valid id calls `showLoading` and then `loanApply` once.